Shutting down the DynamoDB persistence leaves the streams client used by publish/subscribe open, so its resources linger after the main client is closed. Separately, connection option names are lowercased using the default locale, so on some systems (e.g. Turkish) option keys containing "I" are no longer recognised. Both should behave reliably.

cleanup() returns early when there is no client. Otherwise it stops the node counter, whose shutdown event still goes out through the pubsub, then stops the pubsub, then closes and clears the client. Its doc comment says outright that the streams client is not closed here, so that client stays open after shutdown. I close streamsClient right after the main client, guarded by a null check, because the pubsub that reads from it is already stopped by then. I also update the doc comment to say the clients, plural, are closed.

In the option parsing, the key is lowercased with the no-argument toLowerCase() and then matched in a switch. Under a locale like Turkish, "I" becomes a dotless i, so the key no longer matches its case. Passing Locale.ROOT fixes this and leaves values untouched. A test should check that the streams client is closed after cleanup, and that option keys still parse when the default locale is set to Turkish.